The TCX branch of the product tracker gate only works when the session holder is one specific concrete class, and it reaches into how the login state is stored internally. Any other session holder implementation, such as a test double, breaks the check. The gate should work against the general session holder and state view abstractions, with the same outcomes as today.

Today the TCX case needs the "tcx_product_tracker" key to exist. If the login state read from stateEventHolder.stateView.stateFlow is Boolean.TRUE, it casts sessionHolder2 to DefaultSessionHolder and asks isFeatureEnabled. Otherwise it falls back to the "tcx_product_tracker_unauth" key. The cast is the real problem. Any other implementation fails with a class cast error. Going through stateFlow also ties the gate to how the state view stores its value.

I'll read the value straight from the state view and call the flag check on the session holder's own interface, so no cast is needed. That means the state view and the session holder type have to expose those methods. Other implementations and callers probably need a look too. The null guard on sessionHolder2 and the unauthorized branch stay the same.

Tests should cover these cases:
- authorized with the flag on gives true
- authorized with the flag off gives false
- a null holder gives false
- unauthorized depends only on the unauth key
- a non-default holder does not throw